Four helper methods in the splash activity tell other listeners about the PTT state by broadcasting the "android.intent.action.POC.contact" intent, but they are named setText, setText2, setText3 and setText4. Those names look like TextView setters and sit right next to real mGroupStatus.setText calls, so readers easily take them for UI updates. The numbered suffixes also say nothing about which state each one reports. The methods should get names that say what they broadcast. Every call site should keep exactly the same behaviour, so that the PTT status code is easier to follow and maintain safely.

Right now the activity has four methods that each build an Intent with action "android.intent.action.POC.contact" and packName "com.ralrebex.sipua" and broadcast it. setText(PttGrp.E_Grp_State) maps the group state to a POC state value and a contact string. Per its doc comment, talking and listening send the speaker text, while idle and shutdown send the group name. setText2 sends state 0 with the current group name, or an empty contact when there is no group. setText3 sends state 3 with an empty contact on every login event except GQT_REGISTER_SUCCESS. setText4 sends state 4 once during creation, right after initIfly and before the connectivity filter is set up.

The trouble is the naming. Almost every call sits right after a line like mGroupStatus.setText(...). A bare setText(pttGrp.state) on the next line reads as if it were updating the same view or some other label. Nothing in the name says it is a broadcast to another component. The numbers 3 and 4 match the POC state codes 3 and 4, but 2 sends state 0, which makes things worse. So I am renaming by purpose: sendPocState for the state-mapping one, sendPocIdleState for the state-0 one, sendPocLoginFailedState for the login-event one, and sendPocStartingState for the one sent at creation. The "send" prefix marks them as broadcasts, and "Poc" ties them to the intent action.

I could go further. One option is a single method taking an int state and a contact string. Another is to move the broadcasting into a small helper class, since all four repeat the same intent setup. I am leaving both for later. This is meant to be a pure rename with no change in behaviour. Merging the bodies would mean re-checking each state mapping and the group-name fallback, and the point now is only to make the call sites readable. The doc comments already describe each method's behaviour, so they stay as they are.

I keep the visibility as it is: setText and setText2 stay protected, and setText3 and setText4 stay public. The public ones can be reached from any class, so I still need to search the project for callers of setText3 and setText4. I also need to check for subclasses that override or call the protected pair. Any such caller would need to move to the new name, or the build would break or, for an override, quietly stop overriding. The calls to update, all in this file, are these: onResume's status block, onCreate, the PTT timeout runnable, the speaker-ended runnable, the login event handler, setDefaultSpeaker, the branches of hanlePttState, and the restore-from-last-values path.

Edge cases are mostly about keeping things exactly as they are. Every sendPocState call passes the same state argument as before: mPrePttGroupStatus, pttGrp.state or grp.state. The shutdown-guarded branches keep their conditions. The Log.e("gengjibin", ...) markers stay untouched, so existing log traces still line up with the same call points. The one else branch in hanlePttState that sets the status to "close" without a broadcast also stays as it is. Adding a broadcast there would change behaviour, which is outside this rename.

To verify, the main check is that the project compiles with no remaining references to the old names. A test that records broadcasts should confirm the same POC.contact intents, with the same state and contact extras, at the same moments as before. That means state 4 once at creation, state 3 on a non-success login event and none on success, and state 0 with the group name when the group shuts down or the PTT times out.